In the splash screen code, some callback parameters have unclear single-letter names: `l` in the countdown timer's tick callback, and `i`/`s` in the splash ad error callback. This makes the ad-loading and timeout logic harder to read. The parameters should have descriptive names, with behaviour unchanged.

SplashActivity creates a CountDownTimer with AD_TIME_OUT and a 1000 ms interval. Its onTick override is empty and takes a parameter named `l`. The TTAdNative.SplashAdListener passed to loadSplashAd has onError(int i, String s), which logs `s` under TAG and then calls gotoMain. A reader has to know the callback signatures to see that `l` is the remaining milliseconds and that `i` and `s` are an error code and a message. Renaming them to millisUntilFinished, code and message makes the meaning plain where they are used.

This is a rename only. Java overrides match on parameter types, not names, so both methods still override correctly. The one use, the Log.d call, has to move to `message`. Nothing outside these methods refers to the parameters, so nothing else changes. The behaviour stays the same, so no new test is needed. A build check that the class still compiles and the overrides hold is enough.